Device families are identified throughout the CAD code by bare integer literals: 2000, 13000, 15000, 17000 and 18000. In X4KTile and the related tile, grid, arrangement and site-resource code, a reader cannot tell which family a number stands for, and a mistyped value would go unnoticed. Every family check should use the named family identifiers, with behaviour unchanged.

In X4KTile, the literal 2000 is passed to getNumResources and to getResourceInformation, both when choosing primitives that carry resources and when walking a primitive's resources to match tile offsets. A comment even has to explain that 2000 is the same key resourcesRequiredFor uses. The same magic number and its siblings (13000, 15000, 17000, 18000) turn up in Family.derived checks and getFamily overrides across the tile grids, Arrangement_v2, MockFlexibleLayout_v2, SiteResourceUtils and SimStatistics. The clean fix is to refer to the named constants in com.ellarel.sim.base.Family (intX4K, intVIRTEX, intVIRTEX2, intSPARTAN3, intVIRTEX4) and to add the Family import where it is missing. I prefer that over local constants in each class, because it keeps one source of truth.

This only works if each constant holds exactly the value it replaces. I need to confirm that intX4K is 2000 and the Virtex and Spartan ones match 13000, 15000, 17000 and 18000, or placement and tile-grid selection would shift without any error. The order of the derived checks in TileGridFactory must stay as it is. Existing placement and statistics tests should pass unchanged. A small test that asserts each constant's numeric value would lock this in.